The muscle-group tint table in BalanceColors is tied to the position of each MuscleGroup constant, not to its name. If someone reorders the enum, muscles silently swap colours. If there are fewer than twelve constants, the object throws ArrayIndexOutOfBounds when it first loads. The goal is that each muscle always keeps its own tint whatever the enum order. Any colour meant to match the semantic green should follow that colour rather than copy its hex value, so the two cannot drift apart.

Right now muscleTint is built with MuscleGroup.values() and indexes 0 through 11. Each index gets a hard-coded Color, so an entry means "whatever constant sits at position six" rather than a specific muscle. Two failure modes follow. A reorder swaps tints with no warning. Fewer than twelve constants crashes the whole object when it first loads, which would also take the dark-mode and arc colours down with it. Extra constants are the one case that degrades quietly: they just get no entry and a null lookup. The cause is only that the keys are positional.

I'll key each put by name (CHEST, BACK, SHOULDERS, BICEPS, TRICEPS, QUADS, HAMSTRINGS, GLUTES, CALVES, CORE, TRAPS, FOREARMS). Each keeps the colour its position has today, so nothing visible changes, provided the current declaration order is that one. I'll check the enum before relying on it. Slot six carries the same value as arcGreen, with a comment explaining why. Referencing arcGreen directly for HAMSTRINGS says the same thing more strongly and removes the comment. An explicit when over the enum would also force exhaustiveness, but it would change the Map type that callers use, so I'll keep the map. The doc comment should now say that a group without an entry looks up to null. That is the remaining soft edge if a new constant is added.

With name keys, removing or renaming a constant becomes a compile error, where removing one used to be a runtime crash. A test should pin each MuscleGroup to its expected colour, assert HAMSTRINGS equals arcGreen, and check that every enum constant has an entry, so a future addition doesn't quietly get null.